The helper that pulls the network error throwable out of an `ApiResult` is a getter-style function, `getNetworkErrorThrowable()`. In Kotlin that reads unidiomatically. Expose it as the extension property `networkErrorThrowable` instead, and update every caller, so that error-toast call sites read naturally and stay consistent across modules.

Today `NewAccountOpeningHandler` handles a non-success `accountTypesApiResponse` by calling `getNetworkErrorThrowable()!!` and passing the result to `networkErrorToaster.showErrorMessage`. The same pattern repeats across stock investing, asset detail, rewards, bond ladder and referral code. Some of those callers use `!!` on the `else` branch. Others call it directly on a narrowed `ApiResult.Failure` or `ApiResult.NetworkError` without `!!`, so the nullability probably depends on the receiver type. A parameterless `get…` function is exactly what Kotlin expresses as a property. I want it to be `networkErrorThrowable` in `com.tortarix.api`, keeping the same receivers and the same return nullability.

This is a pure rename. In this handler only the import and the call change, and the `!!` stays because the `else` branch still relies on every non-success result carrying a throwable. Since the old name disappears, I have to update every importer, including modules outside this file. The compiler will catch any that I miss. No behavioural test is needed beyond existing coverage compiling and passing. If there are tests of the helper itself, they should check that the property returns the same throwable for Failure and NetworkError, and null for Success if that was the old behaviour.